The video cache analytics periodic reporter still refers to the old exo service client class by name. That class is being replaced by a renamed controller, so this reporter has to follow the rename or it stops compiling. Its behavior should stay exactly the same.

Right now the reporter checks `tracking.exoServiceClient.isConnected()`, stores that field in a local typed as `ExoServiceClient`, and gets `VideoPlayerServiceApi` from `getService()`. If the api is non-null it reads `getCacheAnalytics().metrics`. A `RemoteException` is logged under `ExoServiceClient.TAG`. The class is being renamed to `FbVpsController`, so the import, the local variable's type and the TAG reference all have to point to the new name. I'm not adding an alias or wrapper, because a plain rename keeps the call sites simple.

The field on `VideoPerformanceTracking` is still called `exoServiceClient`. Its declared type probably changes in that other file, and I need to check that it becomes `FbVpsController` so the assignment compiles. I should also confirm that the renamed class keeps `isConnected()`, `getService()` and a public `TAG`. This is a pure refactor with no new behavior, so the existing reporter tests should pass unchanged. At most, a test could check that the null-api and remote-exception paths still leave metrics null.